The welfare screen's pull-to-refresh listener is written against cryptic, unreadable SmartRefreshLayout type and method names such as d_2, a.i and b(). It should be expressed through the library's public listener API, so that it is readable and consistent with the other refresh code being cleaned up.

WelfareRefreshListener currently implements com.scwang.smartrefresh.layout.g.d_2 and overrides b(a.i). On refresh it reloads the banners and then loads activities page 1. The names say nothing about intent, and WelfareFragment is moving to setOnRefreshListener, which expects the library's real OnRefreshListener type. So the listener has to implement OnRefreshListener and override onRefresh(RefreshLayout). Nothing about the behaviour changes: the body still calls fragment.loadBanners() and then fragment.loadActivities(1), in that order.

I'm using imports rather than fully qualified names, which matches the neighbouring listeners I'm converting alongside it, FragHomeRefreshListener and WelfareLoadmoreListener. FragHome's version puts @NonNull on the parameter. This one hasn't had it before, so I'll leave it off. The registration in WelfareFragment.initView has to change at the same time. Any other place that still refers to the old d_2 or a.i types needs a look, or the build will fail. A quick check should confirm that pulling to refresh on the welfare screen triggers both loads, and that the activity list resets to page 1.